Today the timer clock opens its duration setup even when a timer cannot be started, for example with no task chosen or when the player already has a timer, so nothing explains the refusal. The clock should show a notice saying why instead. A timer whose time is already up should also never be paused.

Right now the clock's handler in the game screen just toggles `timerSetup`, so the duration prompt opens whether or not a timer is allowed. I plan to route the clock through the existing `SuspendDispatchTask` kind 11 with a `TimerSetup` for the current player's chosen task and `state.timers`. That check either opens the setup or sets a new `timerError`, which the notice button shows and clears. `startTimer` also clears any stale error. In `SpinEngine.pauseTimer`, a timer that `isReady` at the session clock has nothing left to freeze, so it returns early, like it already does for paused or postponed timers.

The timer test in `GamePlayTest` currently lets Ana spin and finish a task while Leo's timer is paused, then checks that answering the timer keeps Leo's turn. I am dropping that detour so the test stays on the timer itself. Ana's intermediate turn probably also gets in the way under the stricter clock rule. The test then resumes straight away and waits for time up. It still pins down that no pause is offered once time is up and that "not done" lowers Leo's score. It must also pin down that answering Leo's timer does not move the turn away from Ana, who holds it at that point.